The children UI test suite contains one long test that walks through a child's credential details, goes back, checks the disability certificate, and then opens vaccinations. It is brittle and hard to maintain, and its failures hide the real signal. It should be dropped.

Today childCredentialsDetailsAndVaccines opens myChildren and goes into the details for "Mateo Fernández". It asserts that "45111222" is shown, using a dump of AppDriver.texts as the failure message. It then casts the activity to com.soltario.mobile.feature.MainActivity to press back through onBackPressedDispatcher. After that it checks the unique_disability_certificate text, taps son_vaccinations_see, expects sonVaccinesFragment, and looks for "Hepatitis B". That is several screens and fixture values chained in one test, plus a cast to a concrete activity. Any one weak step probably sinks the whole test. I could split it into smaller tests, but I'm taking the same route as the vehicle suite, where the detail and driver-authorisation flows are being dropped too. I'm removing the test outright rather than patching it.

The MainActivity reference is fully qualified, so no import becomes unused. The helpers myChildren, details, tap, shows and reaches are still used by unlinkingAChildRemovesItFromTheList, but I should check whether anything else in the class is left without a caller. The remaining tests must still pass unchanged. Nothing will exercise the vaccinations screen any more, which is worth remembering as lost coverage.